The location settings card wrapper types its callbacks and its own interface with short, unclear names (yb.e_2, yb.c_2, yb.a_2). Readers can't tell what these are. The card should use the standard Kotlin function interfaces so its contract is readable and consistent with the surrounding UI code.

LocationCardWrapper implements yb.e_2 and holds onSelect as yb.c_2 and onDismiss as yb.a_2. Its constructor takes those same types, plus a changed int that it does not store. Judging by how they are used elsewhere, these are probably the two-, one- and zero-argument function types. For example, DelegatingLambda2 casts its slots back to yb.a_2 and forwards them as actions. I am moving the whole project onto kotlin.jvm.functions.Function0/1/2/3 in one sweep. That includes LocationCardComposable, SetAlarmFragment and DelegatingLambda2. Because the sweep is project-wide, the wrapper has to change together with them. Otherwise callers would pass Function1/Function0 into a constructor that expects the old types, and the code would not compile.

I am only renaming types. The fields, the constructor order and the ignored changed argument stay as they are, and invoke still passes W.b_2.w(1). I still need to check that every construction site and every cast on yb.* into this class is updated. A test should check that invoke forwards onSelect and onDismiss unchanged to the settings composable.